Every app-level Robolectric test class (AppStartTest, LoginHomeTest, the wishlist, wallet, shows and carrylist tests, LaunchApp) repeats the same setup: the runner annotation, an empty compose rule, a harness with services bound, and an @After that closes it. Consolidate this so a new test class can't get the setup subtly wrong.

Right now each of these classes carries an identical header: @RunWith(RobolectricTestRunner::class), a `compose` field built with createEmptyComposeRule under @get:Rule, a private `harness = AppHarness().bindServices()`, and an @After `close()` calling `harness.close()`. The copies match, but any drift, such as forgetting the close, would leak bound services between tests. I'll put this once in an abstract base class next to AppHarness. `harness` becomes protected so subclasses can use it, and `compose` stays public because the JUnit rule needs that. JUnit inherits @RunWith, @Rule and @After, so each test only has to extend the base.

Some classes have their own fields, like `now` in OnDeviceCarrylistTest and ShowsScanHistoryTest, and those stay. LaunchApp keeps its @GraphicsMode and @Config annotations on the subclass. I'll drop the unused imports from each file. The existing tests passing unchanged is the check that rule and teardown still run, and the remaining test classes probably need the same treatment.